When a list row in Club_ContentItem is recycled, getView hands back the old view without filling it from the entity at the new position. Scrolling then shows stale prices and other fields from earlier rows. Each row should always show the data for its own position.

At present getView only fills the row when converView is null. In that branch it inflates the layout, binds the fields from chatMsgEntity by type, and stores the holder as the tag. When a reused view arrives, it only reads the holder back from the tag and returns the view untouched, so the row keeps the previous position's contents. Binding the holder on reuse would take more care than it looks, because no holder is built for type 1 and the tag is null then. Instead, on reuse I call getView again with a null converView, so every row goes through the one path that binds correctly. That gives up recycling, which I accept for correctness.

The comments have to stop claiming that the tag saves lookups on reuse. A test should bind row 0, add a second entity with money "450", pass the first row back in for position 1, and assert that tv_ticket_price reads "450元".